The value row in the menu list still looks up its layout, view ids and colors through the old com.syrovia.view resource holders (LayoutIds, IdRes, ColorIds). The other list rows, such as the stepper, switcher and icon-value rows, are moving to the shared resource holders, and this row should follow. Otherwise the code base keeps two parallel sets of resource constants, and the old ones cannot be retired. The row must look and behave exactly as it does today: same layout, same icons, same name and value colors, and the same tap handling.

Today ValueItem inflates LayoutIds.layout_item_common_value from getLayoutId(). It finds the begin icon, name, value and end icon through IdRes. It colors the value text with ResourceStrings.getColor on ColorIds.DZ_BASE_COLOR when the accessory is visible, and ColorIds.DZ_GRAY_COLOR when it is not. None of that logic needs to change. Only the place the constants come from changes. The sibling rows are being pointed at LayoutRes in app.drawable, ViewIds in app.resource2 and ColorResources in com.syrovia.common. I want this class on the same three holders so that every list row resolves the same names from the same place.

I considered keeping the old imports and adding thin aliases in the old classes that forward to the new ones. That only postpones the cleanup and leaves two names for each resource. IconValueItem already shows the other pattern, which is a straight import swap with identical constant names. I'll do the same here: replace the three old imports with the three new ones and rename the qualifiers at each use. The fields are listitem_icon_begin, listitem_name, listitem_value, listitem_icon_end, layout_item_common_value, DZ_BASE_COLOR and DZ_GRAY_COLOR. ResourceStrings and ViewUtils stay where they are in com.syrovia.view.

The main risk is a name that does not exist in the new holders, or one that exists but maps to a different resource. This would surface as a compile error or, worse, as a null from findViewById at bind time. I still need to check that ViewIds carries all four view ids, that LayoutRes has layout_item_common_value, and that ColorResources exposes both colors with the same values. Subclasses that override getLayoutId() probably return old LayoutIds constants too. Those overrides, and any layouts they inflate, still need a look so they keep providing the same four ids. The remaining callers of the old holders across the project also need to move before the old holders can go.

A test should inflate the row with the accessory visible and again with it hidden. It should assert that the four views are found and that the value text color matches the base color or the gray color. It should also check that the end icon's visibility follows the accessory flag, and that text color and size are only applied when they are not -1.